The in-app message manager's entry points carry a stray "2" suffix, as in show2 and onClose2, while no plain show or onClose exists. Callers across the SDK and its docs then read oddly and are confusing to use. The methods should go by their plain names.

Today the Dispatcher reaches InAppMessageManager.show2 in two places. One is when an event's action matches a message from getMessageByEventName. The other is when a message is looked up by campaign id and shown with a completion. Close paths elsewhere call onClose2, and the manager's class comments name show2 and onClose2 too. The "2" suffix is unclear and nothing shows a plain show or onClose alongside it, so I rename both methods to show and onClose instead of adding wrappers that would leave two names for one thing. Their behaviour stays the same: show stays synchronized, and the arguments stay (message, completion, hasPendingMessage).

Every caller has to move with the rename. That covers the Dispatcher, the JsBridge close and link handlers, the WebView's key, swipe, error and render-crash paths, and the renderer factory's error path. The manager's comments need updating as well. While I am there I also drop the constructor, which only builds an unused ArrayList, and its import. Other files probably call these methods too, so I need to look for every remaining reference to show2 or onClose2. A test should check that the event-name and campaign-id paths still show the message. It should also check that a missing campaign id still calls the completion with an error.